The precipitation type's display-name lookup should read as a property at its call sites instead of a getter-style method call. Alert messages and nowcast graph labels currently call `getDisplayNameResource()`. They should use the idiomatic Kotlin property form, and the displayed text must stay exactly the same.

AlertUIModel builds its spanned alert strings, such as "Rain will turn into Snow in about 10 min". It resolves each precipitation type's name by calling `getDisplayNameResource()` on `fromType`, `toType` and `type`, then passes the result to `resources.getString`. The same call appears in NowcastGraphViewDataSetBuilder. The precipitation type is probably changing so that the string resource is exposed as a `displayNameResource` property. Once that happens, the old method calls stop compiling, so every caller has to switch to property access.

This is a rename of the access form only. The bold spans, the spacing and the `precipitationtimer_*` strings around each name keep their current order. I still need to search the project for any remaining `getDisplayNameResource()` callers. A Java caller would keep working through the generated getter, but Kotlin callers would not. A test should check that the transition and single-type alert texts still render the expected localized names for each type, and that the nowcast label does the same.